The live room's history loader in LivePresenter no longer compiles or reads messages correctly. The room message model now uses different field names for the message body list and each entry's content. Chat history must keep parsing into CustomMsgBody so that past messages still appear in the room.

Right now the loop over the history list reads roomMsgBean.msgBody and each entry's msgContent.msgContent. It skips entries that are null or have empty content, and it parses the rest with gson into CustomMsgBody. The bean's body list is now named MsgBody and is nullable. Each entry carries its payload in data. So the old accessors break, probably because the bean now matches the server's JSON field casing.

I keep the logic as it is and only rename the accessors. The null check on MsgBody comes first, so the !! on isEmpty and in the loop is guarded within this function. I leave the null-entry check and the TextUtils.isEmpty skip unchanged. Other users of the old msgBody and msgContent names still need a look. A test should feed a history entry with a null MsgBody, an empty list, and a blank data field, and confirm that only entries with non-empty data reach CustomMsgBody.